In chat, when a player's message names another online player, that name should be highlighted for the reader. On the path that builds the chat line from the player's group prefix, the highlight never appears. Mentions should be highlighted there too, and messages containing "%" or colour codes must still display exactly as they do today.

On this path the handler builds `chat` from the configured `chat.format` with the group prefix filled in. It then folds the message into the format itself: `coloredmsg` for players with `mcore.chat.colors` and the raw `message` otherwise, with "%" doubled in both. The event's message slot is never used. The mention highlight further down probably works by rewriting the event's message, so those edits never reach the displayed line. That is why "hey Steve" shows unhighlighted.

The fix is to end the format with `%2$s` and let the message live in the event's message slot. For colour-permitted players I set the message to `coloredmsg` first. Once the text is no longer part of the format, "%" needs no doubling. The other branch with the similar comment still folds the message in; I'll check whether it needs the same treatment. Tests should pin down that "Alex: hey Steve" renders as "§7Alex §8> §fhey §cSteve§r". The existing "&ahi 100%" cases should still come out coloured for Steve and literal for Alex.